The project no longer builds. The session model's id is no longer a Long, yet the download-complete receiver passes it directly to the completed and failed timeline broadcasts, which take a Long. The build must pass again, and the broadcasts must still carry the same session id.

Right now, when a download finishes, the receiver calls broadcastTimelineItemCompleted with timelineModel.modelSession!!.id. On the failure path it calls broadcastTimelineItemUpdated, whose action is the FAILED timeline action. Both calls pass the id as-is, but both functions expect a Long. The id on the session model has changed type, probably to Int as part of the new session player work, so these calls stop compiling. SessionDownloadManager has the same mismatch where it reads the id into its Long? sessionId and sessionId2 locals.

I could change the broadcast functions to take the new type. But whatever reads those broadcasts, and the download request model, probably still work with Long ids, so that would spread the change. Converting with toLong() at each call site keeps the broadcast extras exactly as they are. I still need to confirm the new type of id. If it were a String, toLong() could throw rather than fail to compile. A test should check that both the completed and the failed broadcast carry the session's id as the same long value.